The test that a failing session completion offers the retry is unreliable. The status poll's answer can go unhandled until a second poll has already gone out, and then the SDK reads it as success and never shows the retry dialog. The test should let the SDK handle the poll's answer when it arrives and wait long enough for the dialog to appear, so the test passes every time.

Today aCompletionThatFailsOffersTheRetry marks the session completed on the server, taps Complete, then blocks in Thread.sleep for 10000 ms before waiting up to 10 s for the retry dialog. The SDK's first status poll sees the completed session, and it tells one poll (10 s) later. But the poll's answer is delivered on the main looper, and a blocking sleep does not run that looper. If the answer is handled only after a second poll has gone out, it reads as success and no retry message ever shows. The fixed sleep is the cause: it stalls the very thread the SDK needs.

So I drop the sleep and let the wait itself carry the whole span. The wait keeps the main looper running while it probes, so the answer is handled as soon as it arrives. That means awaitValue needs a deadline the caller can set. I add an overload that takes the milliseconds and keep the one-argument form delegating with the current 10000, so other callers keep their timing. This test passes 10000 + 10000 to cover the poll interval plus the usual margin. What the test should pin down is unchanged: the dialog's message equals mx_retry_upload_session, and pressing rightButton uploads the pending session again as an update.